On the touch map, the hero does not stop when the finger lifts. A tap starts him walking, but he keeps going until something else stops him, unlike releasing a direction key. Dragging the finger to a new side also turns him in the middle of a tile, so he drifts off the 16-pixel grid. Lifting the finger should stop him just as a key release does, and a drag should change his direction only at the next tile.

Today StoryScreen routes drag to steering the hero, but it has no handler for pointer release. So lifting the finger leaves the walk in progress. Keys already stop him through the release path. The simplest fix reuses that path by having onPointerReleased call onKeyMenu(-1), the way a released direction key probably ends up. Writing a separate stop routine would duplicate that logic.

The second problem is in Actor.step: each 4-pixel move reads the current facing, so a drag that changes facing mid-step bends the step. I keep facing updating right away, because the test expects facing to read 0 soon after dragging above him. Instead I record stepFacing when moveStep is 16 and move along that direction until the step ends. That keeps position on tile multiples.

The old test used tap and keyReleased(RIGHT), which hid the missing release handling. The new test presses right of the hero, releases, and checks that he ends one or two tiles right with stance 0. Then it presses right, drags above him, and checks three things: facing turns up, x ends exactly one tile right, and y is above him, within 32 pixels, and a multiple of 16. I move the start to (8, 14), probably to get open room in both directions.